In the generated view binding classes, the `parent` argument of each static `inflate(inflater, parent, attachToParent)` carries a nullability annotation with an unclear name. Callers and tooling probably don't treat it as nullable. It should carry the standard AndroidX nullable marking, so passing null is clearly allowed and checked.

Every binding class's `inflate` takes a `ViewGroup parent` marked `@q0_2` (or `@j.q0_2` where names are fully qualified). It always calls `inflater.inflate(layout, parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. Null is therefore a legitimate value whenever `attachToParent` is false. Since the annotation's meaning is unclear, lint and Kotlin callers probably can't read it as nullable. I'll swap it for `androidx.annotation.Nullable`.

I'll follow each file's style: short imports where it already uses `o0_2` and `q0_2` imports, fully qualified names where it already writes `@j.o0_2`. I'll leave `o0_2` on `inflater` and the return type alone to keep the scope narrow. Before dropping the `j.q0_2` import, I need to check that nothing else in the file still uses it. Runtime behaviour doesn't change: a null `parent` with `attachToParent` true still throws from `addView`, as the existing comments note. A test should check that each class compiles and that `inflate(inflater, null, false)` returns the layout root.